When I register a saved car in CManager while a different car is the active one, no new vehicle is created. The request goes out with the active car's vehicle, so that vehicle gets the other car's VIN and details. The saved car also ends up linked to the wrong CM vehicle. Registering a car in CManager should always create a new team vehicle holding that car's own data, whichever car is active.

Two places in EntrarActivity send the "vehiculo" call that creates a CM vehicle. One is the vehicle-choice button's listener and the other is altaEnCM. Both build a body with only vin, marca, modelo and version. Cuenta's request builder then fills in vehiculo_id from the stored active car whenever the call carries the token, a car is selected, and the body has no vehiculo_id of its own. So the server gets the active car's id. It probably reads that as "update this vehicle" rather than "create one". That is how the active Clio's vehicle could take on the Toyota's VIN.

Cuenta already lets a caller override vehiculo_id by sending its own. It also skips vehiculo_id for a stored value of 0, since 0 means no car. So the narrowest fix is for these two callers to send "vehiculo_id" "0" explicitly. Special-casing the endpoint inside Cuenta would touch every call. I expect the server to treat 0 as no vehicle and create a new one, but that is worth confirming. The car's "version" has the same problem: Cuenta overwrites it with the app version. Cuenta needs to keep a version the caller sent. A test should register a non-active car in CManager. It should check that the active car's vehicle keeps an empty bastidor. It should also check that a second team vehicle gets the car's VIN and version "GR", and that the saved car's cm points to that new id.